In the closed branch of PlaySession's status reporting, and in SessionStatus.reportClosed, the looked-up problem is held in a local called "fixme". The name reads like a leftover TODO and hides what the value is. It should carry a plain, descriptive name so the closed-session reporting is easier to read. Behaviour must stay exactly as it is.

When PlaySession is closed, it fetches the problem with InternalProblem.fromSource(this, false) and stores it in a local named "fixme". If that is null, it sets the "No description available." status. Otherwise it builds a status from the problem's errno and toString(). Either way it then calls handler.onReply. SessionStatus.reportClosed uses the same "fixme" name for the same lookup, so a reader could take it for an unfinished marker. I am renaming the local to "problem" in both places. I considered leaving it or adding a comment, but renaming costs nothing and makes each use read plainly.

This is a rename of a method-local variable only. No signatures change, so no callers are affected. The status strings, status levels and null handling have to stay character for character the same. A test on a closed session, both with and without a problem, should confirm the status text is unchanged, including errno and toString() in the PlaySession message.